The preview activity no longer compiles against the current sticker controller, filter controller, edit dialog, music display view, clip controller and editor callback. Those collaborators now expose differently named methods for the same jobs: loading the initial sticker, setting the aspect ratio, resetting the filter, toggling the music background, checking pending effects, syncing the draft, back handling, setup, teardown, and pause and resume. The activity should call the current methods so the preview screen builds again and behaves as before through its lifecycle: create, resize, back, pause, resume and destroy.

The activity drives a handful of collaborators by name. On `stickerController` it calls `setStickerData`, `setVideoRatio`, `isModified`, `onBackPressed`, `prepare`, `release`, `pause` and `resume`. It also calls `setEffectInfo(null)` on the `FilterController`, `setMusicEnabled` on `editDialog`, `release` on `musicDisplayView` and `clipController`, and `saveStickers` on `editorCallback`. Every call except `isModified` in the idle check sits behind a null check, and its position in the activity's flow decides when it runs. The draft restore, the three aspect-ratio branches, back handling, and teardown each make their call in a fixed place.

Those collaborator APIs have probably been reshaped, and the old names are gone. So the activity is now the only thing out of step. The fix is to point each call at its current counterpart. That means `setInitialSticker` for the draft's sticker, and `setAspectRatio` in all three ratio paths. It means `resetFilter` in place of passing null effect info, and `setMusicBgEnable` for the music background toggle. The idle check uses `isEffectPending`, and the save path uses `syncDraft`. Back handling uses `handleBackPressed`, and panel setup uses `setupListeners`. Teardown uses `closePanel`, `stopRotation` and `hide`. Pause and resume use `stopPlayback` and `resumePlayback`.

I could instead add the old names back on the collaborators as thin wrappers. That would leave two names for each operation and hide whichever one is meant to last. The collaborators are the source of truth here, so the caller should adapt to them. I am also keeping the surrounding structure exactly as it is: the null guards, the order of the back-press chain, and the ordering within teardown. The goal is a call-site update, not a behavior change.

A few of these are more than spellings, and they need a careful look at what the new methods do. `resetFilter` replaces an explicit null argument. I need to confirm it clears the effect the same way, and not something more. Teardown used to call `release` on the sticker controller, the music display view and the clip controller. It now calls `closePanel`, `stopRotation` and `hide`. Those names suggest narrower work than a full release. I should check that whatever those objects held is still freed somewhere, probably in their own lifecycle or through another path, or else they could hold resources after the screen goes away. The idle check keeps its sense: the panel counts as idle only when no effect is pending. Back handling must still return true exactly when the sticker panel consumed the event. Otherwise the AR sticker panel or the activity would close too early or too late.

Outside this activity, other classes may still call the old names. I need to search the project for the same old method names, because the collaborators probably changed for everyone. I also need to confirm that the signatures match. `syncDraft` should take the player and the draft just as `saveStickers` did. `setAspectRatio` should accept the same ratio value that `clipWidget.setCoverOffset` receives.

Tests should pin down the behaviors these calls carry. A restored draft should show its saved stickers. Each of the three aspect-ratio branches should pass the ratio to the sticker controller. Pressing back with the sticker panel open should close only that panel. The idle check should report busy while an effect is pending on a visible panel. Pausing and resuming should stop and restart sticker playback. Destroying the screen should leave no sticker panel open, no spinning music view, and no visible clip controller.